On the applications screen, the "Complete your profile" warning card overlaps the sort order control ("Newest first") instead of sitting above it. Separately, the note in the "Add attachment" dialog ends with the odd phrase "Part of our group" rather than saying who processes the CV. Both look broken to candidates. The card should be fully above the sort control, and the note should state clearly who handles the uploaded CV.

This test only waits for "Complete your profile" to appear, then clicks "Go to candidate profile" and checks that the pager moves to PROFILE_TAB. It checks neither where the card sits nor the attach dialog, so both faults pass unnoticed. The fixes themselves are probably in the screen's layout and in the string resource behind the dialog's note, and those still need a look. Here I want to pin the outcome. For placement I compare window positions from getLocationInWindow. The bottom of the card's button, its top plus its height, must be at or above the top of the Spinner. I use the button because it is the lowest part of the card I can find reliably, and the comparison is `<=`, so touching edges still pass.

For the note, I find the "Add attachment" TextView that is actually shown, since copies of it may exist in hidden views. I wait for it, click it, and wait until ShadowDialog reports a showing dialog. Inside the dialog's decor view I find the TextView whose text starts with "PDF, DOC or DOCX" and assert the whole sentence exactly. A contains check would still pass if a stray suffix were left at the end. Then I dismiss the dialog and idle the main looper, so the existing button click and pager assertion run on a clean screen, as before.